Saving waypoints to a filename whose extension no writer handles still creates or empties that file before the error is raised. An existing file can be wiped by a typo in the extension. The file should be left untouched when no writer matches, and the error should say which filename could not be handled.

Right now WayPtWriter.write opens a FileOutputStream on the filename before it loops over the WayPtWriterAdapter interfaces. Opening that stream creates or truncates the file, so a name that no iface.hasExtension accepts still ends with an empty file and then a bare UnsupportedEncodingException. The cause is only the order of these steps. I'll set bw to null at the start and open the writer inside the matching branch, just before iface.write. That way the file is touched only when a writer exists for it. Checking for a match first and then opening after the loop would also work, but opening at the point of use is the smaller move.

The exception should carry "No writer for " plus the filename. TrackWriter has the same flaw and gets the same fix. The readers' exceptions get similar messages. Because bw can now be null, the close that follows the check needs a look. It is probably only reached after a match, since the throw comes first. A test should write to an existing file with an unknown extension. It should expect the exception with its message and confirm the file's contents are unchanged. A second test should check that a known extension still writes normally.